The word popup's click handler still calls the input method service by its old method names for notifying user interaction, opening the add-word window and committing text. Those calls need to follow the service's current names so the popup builds and taps behave as before.

Today onClick first tells the IME about the interaction with onCustomWordSelected, on every tap. If the item is the "-add-custom-word-flag-" placeholder, it opens the add-word window via showAddWordWindow with a mode and an empty prefill. Otherwise it ends by committing the item text with commitCustomText. The IME's API is moving to notifyUserInteraction, addCustomWord and commitText, and WordItemLongClickListener switches to the same names at the same time. I'll point the calls at the new names rather than keep forwarding wrappers on the IME, which would leave two names for one action.

Nothing else in the logic should move. The notification still fires before either branch, the mode switch is untouched, the empty string is still passed, and on tab 1 other positions still commit the text unchanged. I still need to check the date and time code for positions 0 and 1, and any other callers of the old names. A test should pin down three things: the notification fires first on every tap, the placeholder opens the add-word window with the right mode and no prefill, and an ordinary item commits its exact text.